The autocomplete location adapter writes its shared places list from the filter's background thread while the UI thread may be reading it for the dropdown. That can cause inconsistent or crashing list rows. The list should change only on the UI thread, when results are published.

Today performFiltering assigns helper.getPredictions(...) straight into the places field. performFiltering runs on the Filter's worker thread, while getCount and getItem probably read places on the UI thread. So the adapter's backing data can change under the ListView before notifyDataSetChanged or notifyDataSetInvalidated is called. That is the classic "adapter content changed without notification" failure. The fix is to compute into a local variable that starts as the current places, so a thrown exception still yields the previous list. The local goes into FilterResults, and places is assigned only in publishResults, which runs on the UI thread.

The old contract has to be kept. A null constraint left places unchanged and returned empty results, so in publishResults I only assign when charSequence is non-null. If the lookup returns null, values is never set and places becomes null, the same as before. The cast from filterResults.values needs an unchecked suppression. A test should check that places is untouched after filtering until results are published, that a null constraint leaves places as it was, and that an exception republishes the old list.